The firmware download step still depends on the old `device.DeviceModel` type and the `ILoggable.Log` logger. The rest of the firmware update flow is moving to the app's `SmartDevice` model and to Timber logging. Download should take the same device type and log the same way as the manager, so the flow builds and logs consistently.

Today `downloadFirmware` is an extension on `FirmwareUpdateManager` that takes a `DeviceModel`. It builds the file name from `provider.getDeviceName(typedModel)` and the latest version. It catches `CancellationException` and logs it through `ILoggable.Log.error` before cleaning up and rethrowing. Any other exception is logged through `ILoggable.Log.error`, then it cleans up, logs it again through `ILoggable.Log.log`, and returns null. The manager's `install` now passes a `SmartDevice` and logs with Timber. This helper has to accept `SmartDevice` and switch to `Timber.e`, or it no longer lines up with its caller.

The signature change is simply a swap of the parameter type. The file-naming call keeps passing `typedModel` to `provider.getDeviceName`, which probably takes `SmartDevice` as well, but I still need to check that. The logging maps one to one: the tagged message plus the exception goes through `Timber.e`. The extra bare log of the exception stays as `Timber.e(ex)`. The control flow stays as it is: cancellation still cleans up and rethrows, and other failures still return null.

A test should pin three things:
- cancellation still propagates after cleanup;
- a failing download yields null;
- the file name still follows the `<deviceName>_id_<version>` pattern.